The compatibility code and its tests still reach Room and the chart view through unclear short names: `l1.e0_2` to build queries, a cast to `l1.a0_2` around the dao's database, and the chart's `g` field. This is hard to read and easy to break. Query building, query running and chart checks should go through the proper Room and chart-view names, with behaviour unchanged.

Today `DaoQueryCallable` takes its query as an `e0_2`, which is built with `e0_2.m(0, sql)`. `HistorialTableLoader` runs each of its three history queries (nombres, numeros, signos; newest id first, limit 5) through `f_2.b`, casting `dao.db` to `a0_2`. It also casts `historial.database.value` to `CompatibilidadDataBase`. Once `DaoQueryCallable` takes a `RoomSQLiteQuery`, every caller has to build one with `RoomSQLiteQuery.acquire(sql, 0)`. Note that the argument order flips. The runner becomes `CoroutinesRoom.execute(db, signal, callable)`. The casts go away, probably because `database.value` and `dao.db` already have the right types, but I still need to confirm that. The SQL strings and the kind values 0, 1 and 2 stay exactly as they are.

ResultadoTest follows the same path. It builds its select with `acquire`, and it reads the chart's progress through `renderer` instead of `g`. I should check that `renderer` is the accessible name on `PercentageChartView`. The test still needs to pin down that a numbers couple saves as 66f with type "numeros", and that the chart shows 66.